Loading an event does not, by itself, keep that event's background tasks running on a schedule. The event's analytics, presentations, posters, config and similar tasks should refresh periodically for whichever event was loaded last. This should happen without anything else having to start it, and it should move to the new event when another one is loaded. Stacking up duplicate schedules must be avoided.

The worker already reads "eventIdExtra" from its input data. It walks its tasks and runs each one whose shouldRun() is true. What is missing is a single place that puts it on a recurring schedule tied to the loaded event. StringUtils.storeEventAndClient is where the app records the last loaded event, so it is the natural trigger. I'll add a static enqueue(context, eventId) in a companion object, marked @JvmStatic so the Java side can call it. It builds a PeriodicWorkRequest of 15 minutes, the shortest period WorkManager allows, carrying the event id as "eventIdExtra". It submits that with enqueueUniquePeriodicWork under one fixed name and ExistingPeriodicWorkPolicy.UPDATE. I use UPDATE rather than KEEP because with KEEP a newly loaded event would never replace the old input. Plain enqueue would pile up one schedule per load. A null event id is passed through as is.

In tests, WorkManager needs test initialization before storeEventAndClient is called. A test should check that there is exactly one work info under the unique name after an event is loaded. It should also check that the first run writes one log per service in a fixed order. Later runs should only start tasks that are due, such as Analytics with the "eventId" extra.